When an agent is more than 150m from a mission's location, the check-in/check-out screen offers to "simulate" arrival. Accepting sends the mission's own coordinates as if the agent were on site, so distance validation can be bypassed by any user. This prompt should only tell them they are too far away and must move closer before trying again. The QR code image loaders also leak resources and should be cleaned up.

In performCheckInCheckOut, once distanceInMeters exceeds 150f, an AlertDialog offers "Sim, Simular". Its handler calls sendCheckInCheckOutRequest with destLat and destLng instead of the device's position. That test shortcut makes the 150m rule meaningless in real use. I'll change the dialog into a plain notice. It keeps the formatted km distance, states that the distance must be under 150m and asks the agent to move closer, with a single "OK" button that does nothing. Only the within-range branch sends a request, and it already sends currentLat and currentLng. I'm removing the shortcut rather than gating it behind a debug flag, because the message itself described it as a test path and there's no reason to ship it. Whether the backend repeats the distance check, and whether other screens have a similar simulate option, still needs a look.

While I'm here, loadQrCodeImage creates a new single-thread executor on every call and never shuts it down, and it never closes the URL stream. I'll hold the executor and call shutdown() after submitting the task, which still lets the queued download finish. I'll also wrap openStream() in use. CreateMissionFragmentV2 has the same loader and gets the same fix. A test should confirm that at more than 150m no request is sent, and that a nearby check-in sends the device's own coordinates.